Stat-reporting calls in the CBAS drag list item still go through the generic `Analytics` helper. Across the trading, kline, settings and warning views, that helper is being replaced by a page-statistics helper with a clearer name. This item should follow suit, so that reporting goes through one consistent helper and stray references to the old name don't linger.

Right now `DragableListViewItemExtCBAS` imports `unnamed.Analytics` and calls `Analytics.reportStockWithTrade(1, ...)`. The label it passes is built from the custom CBAS prefix plus a dot, then `sortName` or an empty string, along with `getStockInfo()` and `needDot`. The same method, `reportStockWithTrade`, is called from the flash-order and lightning-order views with the same kinds of arguments. Those callers are being moved to `PageStatHelper`, so this file has to move too. Otherwise it keeps depending on the old name, and once that helper goes away the file probably stops compiling.

This is purely a rename. I change the import and the receiver of the one call. The argument list and how the prefix is built stay exactly as they are, so the reported label should come out the same. I won't add a wrapper or alias over the old name, since that would leave two entry points for one job. It is worth a look whether `reportStockWithTrade` has the same signature on the new helper. A test should check that a tap still reports the same label and stock info as before.